The idiom and word databases get their file name and asset name from StringDecoder.decode("", ""), and that returns nothing. Room cannot build a database with an empty name, so the prebuilt lookup data never loads. Each database should fall back to its own name.

Today DaoManager passes the result of StringDecoder.decode("", "") both as the database name in Room.databaseBuilder and as the path in createFromAsset, for IdiomDatabase and for WordDatabase. When that result is empty, Room has no usable file name and no asset to copy, so idiomDao and wordDao are probably never backed by the preloaded data. I could drop the decode calls and hard-code the names. I would rather keep the decoded value and treat an empty string as "no name given", falling back with ifEmpty to each database's NAME constant. That way a non-empty decoded value still wins.

Those NAME constants probably need adding on IdiomDatabase and WordDatabase, and they must match the real asset file names. MessageDaoHolder needs the same fallback, and CrosswordView has a matching empty-string case for its text colour. A test should check that each builder opens with the fallback name and that queries return the prebuilt rows.